The dependency factories implement a homegrown Provider2 interface, not the standard javax.inject.Provider. As a result they cannot be handed to code or injection machinery that expects a real Provider. ServiceFactory in app.click2 and its siblings should be standard providers, with the same get() behaviour as before.

Right now ServiceFactory takes a DependencyProvider and an integer id and implements Provider2<Any>. Its get() switches on id and returns the matching binding. Provider2 is imported from inject, and the other factories and MultiProvider import it from either inject or app.inject. Anything that expects a javax.inject.Provider cannot accept these objects, so I want to swap the supertype everywhere rather than write adapters around each factory. Provider2 appears to declare only get(), so the override should still compile against Provider with no change to the body. That is an inference, and compiling will confirm it.

In this file the work is just the import and the supertype. Across the project I also have to retype parameters and constructors declared as Provider2<*>, such as those in MultiProvider. Any remaining Provider2 import also needs a look. A test should check that each id still yields the same object from get() and that the factory can be assigned to javax.inject.Provider.